When a guest changes the stay dates on the room reservation screen, the price is recalculated from whatever total the previous change left behind. That total goes through float, so a 100 total over 3 nights becomes 33.333332 per night, and each further date change adds more error. Picking a single day, or dates with no whole night between them, sets the night count to 0 or below and breaks every later change. Re-pricing should always match the original booking rate exactly, and a selection with no nights should not change the dates or the price.

Right now the date-result handler writes the chosen first and last dates into inFirstDate and inLastDate straight away. It then counts whole nights by long division of the timestamp difference by ONE_DAY_MILLI. It gets a per-night price by parsing roomPrice as a float and dividing by sleepCount, multiplies that by the new count, and overwrites both roomPrice and sleepCount with the result. So each date change is priced from the output of the last one. The float step brings in error, and since the rounded total is fed back as the next base, the error builds up over repeated changes.

The worse case is a selection where the count comes out 0 or negative, such as a single date (first equals last) or a reversed range. The code still stores the dates, sets sleepCount to that count and writes a zero or negative total. On the next change the float division uses that stored count: a zero count gives NaN (a 0.0 total over 0 nights), and BigDecimal.valueOf should fail on that. A negative count gives a negative price. I want to check the count first and return before touching inFirstDate, inLastDate, sleepCount or roomPrice, so a useless selection leaves the screen as it was.

For the pricing I'll capture the one-room total and the night count once, from the first date change, while roomPrice and sleepCount still hold the values first bound to the screen. Every later total is then that base total times the new night count, divided by the base night count, all in BigDecimal with MathContext.DECIMAL64. Doing the multiply before the divide keeps exact cases exact: 100 over 3 nights re-priced to 3 nights comes back as 100, not 99.999996. I could just switch the current per-night step to BigDecimal division, but that still re-derives the rate from the last rounded total each time, and a non-terminating quotient needs a MathContext anyway. Pricing from a fixed base avoids the drift.

The divide still assumes baseSleepCount is above 0. That holds after any date change, because of the new guard, but the first base comes from the initially bound sleepCount, which I still need to confirm is always positive. roomPrice must also parse as a BigDecimal; the example "300.0" does. The result is still written back through doubleValue into roomPrice and into sleepCount, so onNumberChanged and submission keep reading those fields unchanged. Nothing else in the file needs to change. If room data can be bound again later, though, the saved base would go stale, and that is worth a look.

A test should show that 100 over 3 nights re-priced to 3 nights stays exactly 100.0. It should show that going back and forth between night counts always returns the same total for the same count, and that 300.0 over 2 nights becomes 450.0 for 3 nights. It should also cover a single-date selection: inFirstDate, inLastDate, sleepCount and roomPrice stay the same, and a valid selection afterwards still prices correctly.